The GraphQL response adapters, including DriftSubscriptionAdapter, override fromJson and toJson without declaring the IOException that reading and writing JSON can raise. The source does not compile cleanly as Java. These overrides should declare the checked exception so the adapters build and failures propagate properly.

DriftSubscriptionAdapter implements Adapter<Data12>. Its fromJson reads the "driftSubscription" field from a JsonReader, and its toJson writes Data12 through a JsonWriter. Neither override has a throws clause. The reader and writer calls they make probably declare java.io.IOException as a checked exception, so javac would reject these bodies. The same gap shows up in many sibling adapters: DataListAdapter, NameAdapter3, ErrorResponseAdapter, ServerErrorAdapter, PlanWrapperAdapter, NamedResultAdapter, IdAdapter3 and UserDataResponseAdapter. This looks like a project-wide pattern, not a one-off.

I could catch the exception inside each method and wrap it in an unchecked one. That would hide I/O failures and alter behaviour for callers. Adding "throws java.io.IOException" to both signatures keeps the bodies as they are and matches the other adapters. It only works if the Adapter interface methods also allow IOException, which I still need to check. I should also look at any direct Java callers, because they must now handle or declare it. A compile of the whole set of adapters is the main check. A round-trip test through fromJson and toJson should confirm that behaviour is unchanged.